The settings dialog reads and writes the per-document OfdFileSetting row through query and save calls with unclear short names (j1, O0, n, f). This is hard to read and review, and it is out of step with how the rest of the reader is moving to the library's readable query API. I want the same lookup and save written with the readable calls, with no change in behaviour.

The dialog touches OfdFileSetting in two places. When the dialog loads, it selects the row whose path matches documentId. If a row exists, it reads the swipe-vertical flag into doublePageMode. If none exists, doublePageMode keeps its default of true. In onCheckedChanged for the RadioGroup, it looks up the same row, creates a new OfdFileSetting when none is found, sets the path and swipe-vertical flag, and saves. The logic is fine. What makes the code hard to follow are the calls j1, O0, n and f. I will map them one-for-one onto where, eq, querySingle and save, so the semantics stay exactly as they are: a single-row lookup by path equality, with save covering both the insert and the update case.

The same conversion is needed elsewhere, in OfdFragment, ConvertResultAdapter, ImportSearchAdapter, HomeRecentFragment and HomeStarFragment. That includes update in place of C, queryList in place of r, and the condition-type imports. Any other file that still uses the short forms probably needs a look too, or the build breaks. A test should check that the dialog defaults to double-page mode when no row exists. It should also check that toggling and then reopening reads the stored value back, both when the row is created fresh and when an existing row is updated.